When the remote backend dies and restart monitoring is running, a backend that comes back up late in the monitoring window is not handled correctly. If the new backend only shows up on the final check, the thin client is dropped even though a fresh backend is running. What I want is that any successful find, including one on the last allowed attempt, reconnects the existing client handle to the new backend's join link and keeps its lifetime alive. Then a slow restart does not close the user's session.

Restart monitoring takes the old backend's pid, the client handle's lifetime, the executor, the IDE path and the project, and polls to see whether a replacement backend has appeared. The new test assumes the checks are five seconds apart and that after twelve failed pid checks one attempt remains. It hits the bug when the new backend is first seen on that final attempt: the client ends up closed, or its link is never updated. The likely cause is an attempt-count check that runs before, or regardless of, the result of the final lookup, but I still need to confirm this against the monitoring loop. The fix is to make a success on the last iteration count as a success, so that running out of attempts only means giving up when nothing was found.

I don't want a fix that just adds more attempts or a longer delay. That hides the off-by-one and keeps the same failure at a different boundary. Separately, in SshDeployFlowUtil, the failure path for a backend that did not start calls exitValue() on the process. That call can be reached while the process is still alive, so the exit code needs to be null in that case rather than read from a live process.

The test should run in virtual time with runTest. It kills the first backend, launches monitoring, and advances just past twelve intervals. Then it starts a new backend in the background and waits for it to appear. While it waits on Dispatchers.IO for the monitoring job to finish, the wait is capped by the scheduler's current time. Finally it asserts that the handle's joinLink equals the new backend's project join link and that handle.lifetime is still alive, then closes the handle.